When full-screen ads aren't allowed to show (a show happened too recently), loading still goes ahead. It requests a MoPub ad it can't use and may report a second, MoPub failure. When showing is forbidden, it should report one failure and load nothing.

Today, when `manager.canShow(activity)` is false, `FullScreenAds` reports a failure of type UNKNOW and then carries on loading. With no fill, listeners also hear a MoPub failure. With a served ad, `isReady()` turns true even though `show()` will refuse. That spends a request and leaves a ready ad that can never be shown. The fix I intend is to stop right after reporting the UNKNOW failure. The other option would be to keep loading and rely only on the show-time gate, but that is what wastes requests now.

The check in `show()` still has to stay. The limits can change between load and show. For example, an ad loaded while allowed becomes unshowable after ten shows are recorded for the day.

The test should pin down three things. First, when the last show was recent, a load with an ad served yields exactly one failure, UNKNOW, and `isReady()` is false. Second, after resetting the show time, a load succeeds. Third, once ten shows are counted, `show()` returns false.